In the year view of the progress chart, a fractional month offset is measured against the wrong month. The fraction, and the whole-month step when rounding up, use the length of the following month. Points and range ends therefore drift by a day or more near months of different lengths, for example around February. The fraction should be measured against the month it actually falls in.

In the Year case of the offset calculation, the code adds the truncated month offset to the start timestamp, then looks one month ahead with dt.plusMonths(1) and takes that YearMonth's lengthOfMonth as monthDays. That value is used both for the fractional share and for the roundUp path. The roundUp path returns dt plus monthDays whole days, so from a March start it jumps by April's 30 days. The fraction lands in March, so it should be scaled by March's 31. The fix is to build the YearMonth from dt itself and drop the lookahead. That keeps the change local. It is simpler than trying to adjust the truncation.

Edge cases are the short months. February and leap years change the result when dt falls in them. The comments should describe the new meaning. The test should fix a start of 1 March 2025 and check that offset 1.5 adds 15 days after the first month, and that rounding up from offset 1 adds 30 days.

Elapsed-unit counting is the inverse of this calculation. It probably needs to agree and is worth a check. Separately, the year label should advance along with the month when December wraps to January.